The GameRepository interface names many of its methods and parameters after things they don't do. Callers in the joint-dragging editor code call attachSequence to delete a figure's control points, swapSprites to merge two points, and setPosition to store a point's flags. Transactions are handled by open, commit and flush. That makes the editor code hard to read and easy to misuse. The methods and their parameters should have names that say what each one does, and every caller, including the drag tool's delete and merge paths, should read accordingly. Behaviour must not change.

When a kind-2 start point is dropped in the delete area, the drag tool takes the point's chain figures. Inside a try block it calls repository.open(). For each figure it then calls repository.attachSequence(frame, figure) and removes the figure from frame.getStrokes(). Then it calls commit(), and flush() runs in the finally block. The merge path calls swapSprites(draggingPoint, targetPoint) and then clears the chain caches. Each time it adjusts flags it stores them with setPosition(id, flags). None of these names match what happens. attachSequence deletes control points, swapSprites connects two points, and setPosition stores flags, not a position. The open/commit/flush trio hides which call starts, commits and ends the transaction.

I'm renaming at the interface and updating every caller. The repository then has names like beginTransaction, commitTransaction, finishTransaction, deleteControlPoints, connectControlPoints and setControlPointFlags. Parameters get meaningful names too, such as pointId and flags. I considered adding helper wrappers in the drag tool around the old names, but that keeps the misleading vocabulary in the interface. Other places, like the delete-frames task and the import task, hit the same open/commit/flush sequence, so fixing the interface fixes them all.

The transaction shape must stay exactly as it is. Begin sits inside the try. The commit comes after the loop and is skipped if any deletion throws. The finish call runs in finally either way. Each figure is still removed from the frame's stroke list right after its control points are deleted. The flag arithmetic stays as it is: subtract 2, add 8, decrement in the coincident begin/end case, and always decrement draggingPoint once at the end before persisting. Only the method names change. The comment above the delete loop should describe the new names, so it doesn't go stale.

Everything implementing or calling GameRepository has to change together. That means the database class, the frame and import tasks, and probably other editor classes I haven't opened yet. Any test doubles also need the new names. A test should pin down the call order on a recording fake repository. On a normal delete it should see begin, one control-point deletion per chain figure, commit, then finish. When a deletion throws there should be no commit but still a finish. On merge it should see exactly one connectControlPoints call and setControlPointFlags calls carrying the same flag values as before.